The all-orders tab has no check for the basic flow with an unpaid mall order. Its row needs to show the shop name, the "待支付" status, the quantity, the total price, and the "取消订单" and "去支付" buttons. Cancelling should send the order id to the cancel endpoint and reload the first page. Tapping the row should open the mall order detail screen for that order. I want this flow covered so regressions in listing, cancelling or navigation get caught.

The existing AllOrderListFragmentTest already builds the fragment through ARouter's "/order/allOrderFragment" route. It hosts it with a small helper that commits the fragment into android.R.id.content, and I'll reuse that helper instead of building a host again. OrderTestKit probably provides login, page1 for stubbing a paged list endpoint, TestServer.ok for stubbing action endpoints, and sent, texts, until and nextStarted for checking requests, rendered text and started intents. The sibling tests for mall, group-buy, takeout and market lists use the same tools. I'll stub "CustomUser/allOrder" with a single unpaid mall row via page1 and reuse the existing mallRow fixture, which probably describes order 31 from "Fresh Shop". I'll also stub "MallOrder/cancelOrder".

The test waits until the first RecyclerView child shows "Fresh Shop", then asserts the full set of row texts including "数量：2" and "总价：¥9.90". Clicking tv_btn1 should fire the cancel. Unlike the group-buy tab, I'm not going through a confirm dialog here. The test proves the refresh by waiting for exactly two allOrder requests with page "1". Then it checks that the cancel request carried order_id "31". Last, clicking the row should start MallOrderDetailActivity with an "orderId" extra of "31". nextStarted returns that intent, so I check its component class name and its extra.